The send-code screen falls back to a default channel whenever the request or launch extras carry none, but that default is exposed as a fixed value. It should be resolved at the moment it is needed, so a changed default is picked up.

SendCodeActivity falls back to Api2SendCodeChannel's default in two places. The `channel` getter returns `request.channel` or, if that is null, the default. `onAppComponentBuilt` fills `request.channel` from `parser.sendCodeChannel` or, if absent, the default. Both read `defaultChannel`, a property that probably holds one value fixed when the enum is set up. If the right default depends on runtime state, such as configuration, these fallbacks can hand back a stale channel. Api2SendCodeChannel is changing to expose the default through `getDefaultChannel()`, a call made each time. So both fallbacks here have to use that call. Keeping the old property alongside it would leave two sources that can disagree.

The explicit channel still wins in both places, and the `action` fallback to IDENTIFY is untouched. Other callers of `defaultChannel` across the project probably need the same switch. That still needs a search.

A test should launch with no channel in the extras and check that `request.channel` equals what `getDefaultChannel()` returns at that moment. It should also check that a channel supplied in the extras is kept as given.